Background work in the dispatch handler still goes through our own coroutine launcher wrapper and its dispatcher holder. Most other screens are moving to plain kotlinx.coroutines launches. Marking a notification as read and saving a detail screen's open sections should start the same way. Each job should keep its current scope, thread choice and start behaviour, so nothing changes for users, and the wrapper can be retired once no caller is left.

Right now the handler calls CoroutineLauncher.launch in two places. Each call passes the scope from h1_2.m(viewModel), a dispatcher or null, a start flag of 0, the task object, and an int mask. The mark-as-read call passes AppDispatchers.background with mask 2. That reads as "only the start argument is defaulted", so the job runs on the background pool with default start. The save-open-sections call passes null with mask 3, so both context and start are defaulted. I replace each call with the kotlinx launch extension on the same scope. For mark-as-read I pass Dispatchers.IO and CoroutineStart.DEFAULT. For SaveOpenSectionsTask I pass only the block by name, so the context stays empty, as the null did, and the start stays default. I am mapping "background" to Dispatchers.IO. The other call sites are making the same substitution, but I should still confirm the pool was IO-backed and not Default.

The task objects are written as lambda-like classes and not as Kotlin suspend lambdas. Kotlin will not infer them as suspend CoroutineScope.() -> Unit, so I cast each one explicitly. That cast is checked at run time only for the function's arity, so a wrong parameter type would only fail when the job runs. I should check that both classes implement the two-argument function shape the launcher expects. The old imports go and the kotlinx ones come in. A test should pin down that opening a notification marks the message read off the main thread. A second test should check that toggling a section persists cgoController.openSectionIds.